The holder's bind-with-position method is called `setData2`, an unclear name that doesn't say how it relates to the plain `setData(T)` it wraps. Callers and docs should use a clear name that reads as an overload of `setData`, so adapters read naturally.

Today `BaseRecyclerViewHolder.setData2(T, int)` stores the position in `mBasePosition` and then calls `setData(data)`. `BaseRecyclerViewAdapter.onBindViewHolder` calls it for each row, and its class Javadoc links to it. The "2" suffix says nothing. Since the signature `(T, int)` differs from `setData(T)`, it can simply become an overload named `setData`. Java overload resolution keeps the inner `setData(data)` call pointing at the single-argument version, so there is no recursion. I'll double-check that no subclass already declares a `setData(T, int)` with different meaning.

The rename has to reach every caller at once or the build breaks: this adapter's bind and Javadoc link, the holder's own doc on `mBasePosition`, `HomeAdapter`, `ShopCouponViewHolder`, `BaseKtRecyclerViewAdapter`, and the Kotlin `EcoHomeAdapter`. I'll probably also search for any remaining `setData2` references. A test should check that binding through the adapter still sets `mBasePosition` and delivers the item to `setData(T)`.